RemixCatalogRawEntry.equals compares its five string fields through j9.k_2.a, a helper with an unclear name. Readers cannot tell what that helper does without looking it up. The check should use the standard null-safe Kotlin equality helper that the rest of the app code already uses, so it reads plainly. Which rows count as equal must stay exactly the same.

Today equals casts the other object to RemixCatalogRawEntry. It then checks drawableName, baseDrawableName, packageName, variantLabel and appName in declaration order with j9.k_2.a, and returns false at the first mismatch. The behaviour is fine, but the helper's name says nothing about what it does, and nearby code such as ItemLookup already calls Intrinsics from kotlin.jvm.internal. I will import kotlin.jvm.internal.Intrinsics and switch each of the five calls to Intrinsics.areEqual. I will keep the same arguments, order and early returns, and leave the class comment about equals and hashCode covering all five fields as it is.

I am not rewriting this as Objects.equals or folding the five checks into a single expression. That would go beyond a rename and make this class look different from its siblings. Intrinsics.areEqual is null-safe, so fields that are null on both sides still count as equal and a null against a non-null still fails. I should confirm that j9.k_2.a had exactly those semantics. A test should pin down equal rows, a row differing only in appName, and rows with null fields on one side and on both.